Several repositories this view model depends on are changing their accessors. The blocking email read becomes a function, the masked phone-number stream becomes a function that can emit null, and the country stream becomes a property. The view model must keep building against these shapes and expose the same email, phone number and country data to the account screen.

Right now `AccountManagementViewModel` reads `credentialRepository.emailBlocking` as a property. It takes `phoneNumberRepository.maskedNumberStream` as a property typed to non-null strings, and it calls `accountRepository.getCountryStream()` as a function. Under the reshaped repository APIs these become `getEmailBlocking()`, `getMaskedNumberStream()` and `countryStream`. I adapt the call sites rather than adding shims in the repositories, because the repositories are the source of truth and the other callers, such as `TrialDialogViewModel`, are moving to the same shape.

The email handling keeps its current behaviour: a read-once value behind `!!`. The masked-number stream can now emit null, so I widen `phoneNumber` to `LiveData<String?>` instead of hiding it with a default. The fragment or binding that observes `phoneNumber` probably needs a look so a null shows sensibly. `country` already maps a null code to an empty string through `orEmpty()`, so only the source expression changes. A test should check that a null country code yields an empty string, and that a null masked number reaches `phoneNumber` as null.